The password list screen reads the stored user id through a helper with an unclear name, `l7.J`, and nobody can tell what it does. Its LiveData is reachable from Java only through getters, unlike the sibling view models. The list should read the id through the shared preferences helper and keep the "-1" fallback, so this code reads the same as the rest.

`PasswordsViewModel` calls `l7.J("userId", …)` in two places. In `init`, after `loadPasswords()`, it calls it with "1234567890" and throws the result away. In `loadPasswords`, it calls it with "-1", and that value goes to `repository.getPasswords`. `CreatePasswordViewModel` reads the same key with the same "-1" default, and it is moving to `PreferencesKt.getPreference`. So I switch both calls here to `getPreference` from `app.shared.base.util.prefs.store`, keeping the arguments as they are. That way every view model reads "userId" through one named helper. The `init` call still discards its result, and whether it should store that value instead needs a separate look; I am not changing it here.

Java callers and the other view models, such as `SearchViewModel`, use public LiveData fields. I mark `passwords` and `loading` with `@JvmField` so Java sees them as plain fields rather than `getPasswords()`/`getLoading()`. Any existing Java caller that uses the getters must be updated. A test should check two things: with no stored id, `getPasswords` receives "-1"; with an id stored, `getPasswords` receives that id.